In the Beijing branch exam detail screen, an answer option is wrongly marked as the user's choice whenever its name appears anywhere inside the user's selection string. Only options the user actually picked should show the red selected styling. Otherwise the review of a past exam is misleading.

In checkOption, the test is userSelected.contains(optionName), a plain substring match on the whole selection string. When that is true, the option sign gets white text on the red drawable and the option text turns red. Multi-choice answers are probably stored comma-separated, something like "A,C". A substring check then gives false positives whenever one option name sits inside another or inside a longer token. The selection should be treated as a set of tokens and matched exactly against optionName.

I'll split userSelected on "," and check with Arrays.asList(...).contains, which means importing java.util.Arrays. The null guard stays. Whitespace after commas would break exact matching, so I still need to check whether the backend ever sends "A, C". An empty string yields a single empty token, which matches nothing real. A test should cover "A,C" against "A", "B" and "C", a single "A", and a case where one option name is a substring of another, to confirm only exact matches get the red styling.